The dialog view bindings, ReactivateDialog among them, look up their child views through an unclearly named helper, i_2.a, imported from a Compose lazy-layout package. That package has nothing to do with view binding, and its arguments come in an unexpected order: id first, then the view. Readers cannot easily tell what the call does, and the dialogs depend on an unrelated internal of a UI toolkit. The lookups should use the standard view-binding child lookup, with identical behaviour: the same views, checked in the same order, and the same failure reporting.

Right now ReactivateDialog's binding walks a fixed chain of required views: the cancel button, the confirm button, the confirm-button barrier, the description, the icon, the title, the two radio buttons reactivate_no_extra and reactivate_use_extra, and finally radio_group. Before each lookup, the local i is set to the id being checked. Each lookup calls i_2.a(id, view) from androidx.compose.foundation.lazy.layout. If any lookup returns null, control falls through with i still holding the missing id, so the error can name that view. The barrier and the two radio buttons are only checked for presence. The root is cast to ConstraintLayout.

The problem is the helper itself. Its name says nothing, it lives in a Compose lazy-layout package that this view-based dialog has no reason to touch, and it takes (id, view), which reads backwards. The other dialogs have the same pattern: ConfirmationDialog, LorveMexDialog, a second ConfirmationDialog, KnockoutStepOneDialog, and probably more. The fix should go across all of them, not just this file.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the standard call that generated bindings use for exactly this job, and it returns null when no matching child exists. I am assuming i_2.a behaves as a plain child lookup that returns null when nothing is found. That seems likely, since every call site null-checks the result, but I should still confirm it before swapping. If i_2.a does something extra, such as a different search scope, the swap would not be purely mechanical. I could instead wrap i_2.a in a well-named local helper. That would keep the odd dependency on the Compose package while only hiding it, so I prefer the library call. The argument order flips to (view, id) at every site. That matters because both arguments are distinct types, so a mistake would fail to compile rather than misbehave quietly. In KnockoutStepOneDialog the (int) casts on R.id values become unnecessary.

Everything else has to stay as it is. The order of the lookups, the assignment of i before each one, the presence-only checks, the ConstraintLayout root cast, and building the binding only after every view is found all stay the same. Only the import and the call expressions change. I need to make sure the androidx.viewbinding artifact is on the module's classpath, and then check whether anything else still imports the compose lazy-layout i_2. If nothing does, that dependency might be removable, but that needs a separate look.

For tests, a binding test should inflate the reactivate dialog layout and confirm that the cancel button, confirm button, description, icon, title and radio group are all bound and non-null. A second case should use a layout missing one required view, for example the barrier or reactivate_use_extra. It should confirm that the failure names that exact id, which pins down both the lookup order and the error path. The same pair of checks is worth running for at least one other converted dialog, such as ConfirmationDialog.